Across the activities, views are shown and hidden by calling setVisibility with bare integers such as 0 and 8, including the speed and band-version rows in DeviceInfoActivity. Anyone reading the code has to know which number means visible and which means gone, and a wrong digit would compile without complaint. These calls should use the named Android visibility values instead, so intent is obvious and the code is easier to review and maintain. Behaviour must not change.

In DeviceInfoActivity the network and band branches toggle device_speed and device_band_version with setVisibility(0) and setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but a reader has to translate the magic numbers. The fix is to pass the View constants. Because the constants hold exactly those values, the compiled behaviour is identical. The speed row still shows when there is a network and is gone when there is none, and the band-version row is shown when a band is connected and gone otherwise. I keep View.GONE rather than switching to View.INVISIBLE, because gone removes the row from layout and the current value 8 already does that. I also leave the surrounding setValue, showArrow and null-check calls alone so the change stays purely readable.

The same pattern appears in ConnectBandActivity, DownLoadActivity, BandConnectingActivity, TrainHistoryDetailActivity and AIPrepareActivity, and I convert those too so the codebase is consistent. In BandConnectingActivity I also rename the callback parameter from str to macAddress, which matches the name its null check already reports. Each file needs android.view.View imported if it is not already, and I still need to check that. A test could assert that the speed and band-version rows end up visible or gone for the connected and disconnected cases. That would pin down that nothing shifted.